Several test classes carry their own private copies of the same helpers. One taps a view and captures the toast it shows. One waits for the next started screen and returns its class name. One posts a masjid's six jamaat times to the backend. Another sets the default time zone so the clock reads a chosen time. AdminHomeTest even builds the prayer-times JSON by hand and computes the noon zone inline. Each copy differs a little, so a fix in one place does not reach the others. These helpers should be shared by all the tests. Opening the next screen should also wait for the app to actually start it, as the name-only check already does.

Right now TestSupport.openNext reads getNextStartedActivity straight away and asserts the class name. If the app starts the screen asynchronously, for example after a backend call, the intent can still be null at that point, and the test then fails on a null intent rather than on a real mismatch. AccountTest already worked around this with a private next() that calls waitFor until peekNextStartedActivity is non-null. AdminHomeTest reads the next activity with no wait at all. So the same lookup exists in three forms with two different behaviours.

I will move next() into TestSupport as it is in AccountTest, and give openNext the same waitFor before it reads the intent. The Javadoc of openNext will then say "starts next" rather than "started last". toastAfter moves over as well: it resets ShadowToast, clicks, and returns toast(). Doing the reset inside the helper matters. Without it, toast() could return a leftover toast from an earlier step, which is exactly why the tests called ShadowToast.reset() by hand before each tap.

For the jamaat times I will take MyMasjidTest's String.format version of times(Masjid, String...), since it matches the fields PrayerTimes posts. AdminHomeTest's StringBuilder over KEYS goes away. For the clock I will generalise the noon offset in AdminHomeTest into clockAt(hh, mm). It takes the milliseconds since UTC midnight and builds a SimpleTimeZone whose raw offset is the target minute-of-day minus that value. For noon this works out to the same arithmetic as before. The offset can be negative, and it is cast to int, which fits easily because its magnitude stays under a day in milliseconds. MyMasjidTest's own zone helper should probably call clockAt too; that still needs a look.

The callers then drop the imports they no longer use: shadowOf, RuntimeEnvironment, ShadowToast and SimpleTimeZone, wherever those were only serving the old private copies. The existing assertions stay the same. They keep pinning the refusal toasts, the admin menu's target screens, and HomeActivity showing the saved times at noon, so those tests are what confirm the shared helpers behave like the copies they replace.